The test01 activity runs its SQLite query and builds a text summary of the returned rows in kk_msg, but it never sets a layout and the summary is never shown. I want the screen to have its layout and the query result to be visible, so I can check the database contents on a device.

Right now onCreate calls super.onCreate, creates cur_Sqlite_oper if it is null, queries, and loops over the returned maps. For each row it appends the "id" and "name" values, with separators, to kk_msg. Nothing is done with that string afterward, and because setContentView is never called the activity shows a blank window. The fix has two parts. First, set a content view from R.layout.activity_test01 straight after super.onCreate. That layout probably still needs to exist, or be created, under the project's R. Second, show kk_msg through the shared MessageUtils.showToast helper once the loop finishes.

Using a toast instead of binding the text to a view keeps this throwaway test screen simple, and it matches how the project already shows messages through MessageUtils. A long result will be cut off in a toast, and an empty query produces an empty toast. Both are acceptable for a debug screen. If I check this by hand, I want to confirm the activity opens without crashing and that the toast shows the id and name of each row.